The report flow from a user's profile has no test coverage. A user opens someone's profile, taps the "more" button, chooses report from the popup, and should land on the report screen with its list of reasons. If that path breaks, users cannot report abusive profiles, so a regression test is wanted.

The chat tests already cover opening InformationActivity for a peer and sending a gift. Nothing checks the "more" menu on that profile. I want to start the activity with the peer's id as the "username" extra, click rl_user_more, and take the content view of the latest popup window from Robolectric's application shadow. Then I click ll_jubao, which I take to be the report entry, and wait for ReportActivity to open. I drive the real popup rather than launching ReportActivity directly, because the link from the popup to the activity is exactly what could break.

The reasons probably load asynchronously, so I wait until mlv_list has an adapter before asserting. The test then pins two things: the adapter holds exactly four reasons, and the first row's tv_report_name reads "Nudity". Both values depend on what the test backend returns for report reasons, and I still need to confirm that. No production code changes. I only use the existing MatchTest, SignInTest and Host helpers.